The bytedance full-screen video interstitial adapter (TTFullScreenVideoInters) no longer compiles. It still imports the debug helper and full-screen manager from the old com.jh.Msg package and takes the old InterstitialAdzConfig type, while the rest of the ad layer has moved on. It should build and plug into the interstitial pipeline like the other adapters.

Right now TTFullScreenVideoInters imports AdDebugHelper and FullScreenManager from com.jh.Msg, and its constructor takes an InterstitialAdzConfig. It passes that config to BaseAdapter, which in turn extends BaseInterstitialAdapter. The helpers now live under com.ads.Msg. BaseAdapter's constructor is also moving to com.jh.config.AdzConfig4. So the old imports won't resolve, and the super call won't type-check.

I'm doing the same thing the sibling adapters get: AppLovin, Chartboost, Yandex, Max and Dbt all switch to AdzConfig4 and use the com.ads.Msg helpers. A local alias or a converter would only keep the split alive, so I'm not adding one. Only the imports and the constructor's parameter type change. The body uses the config through inherited fields, so it probably needs no edits, though I still need to check which fields it reads on AdzConfig4. Any factory that builds this class by reflection must now pass an AdzConfig4, and I still need to check how it looks up the constructor. A build of the module, plus a check that the adapter can be constructed with an AdzConfig4, covers this.